The internal password dialog carries small bits of leftover clutter. It computes a background colour from the test handler and then overwrites it straight away with the skin colour. It also uses a clumsy `e1` name for the caught exception. This is part of a wider cleanup of typos and awkward names across the GUI code. The dialog should look and behave exactly as it does now, with the dead code gone.

In `InternalPasswordDialog`, the content panel's colour setup first assigns `TestHandler.getBackgroundColor()` to `backgroundColor` and then immediately reassigns it to `skinColor`. The test-handler value is never used. It is a dead store, and it is the only reason this class imports `TestHandler`. I can initialise `backgroundColor` directly from the skin's dialog background colour and drop the import. The panel colour stays exactly what it is today. I need to make sure `TestHandler` has no other use in this class. `PasswordDialog` keeps calling `TestHandler.loadImage`, so that class is not affected. It is probably worth checking whether `getBackgroundColor` still has any callers, but I won't remove it here.

The catch block around the password check names its exception `e1`, probably to avoid clashing with an outer variable. I'll rename it to `e` if nothing else in that scope already uses `e`, otherwise the code won't compile. The `CalvinoException` message and its use of `getCause()` stay the same. Nothing here changes behaviour. A light test would confirm the dialog's content panel takes the skin's dialog background colour, and that a failing check still raises `CalvinoException` with the "Errore nel controllo password" prefix.